When a GET request fails because the token has expired, it is never sent again, even though the code is meant to reset the network environment and repeat it. The request should be repeated automatically once, but never loop if the token stays expired.

Today the GetResponseObserver constructor always sets retryAllowed to true, but the expired-token branch only runs when retryAllowed is false. So the reset and delayed repeat, which the comment says happen after two seconds, can never run. If I only flip the condition, I create a different problem. TokenRetryTask builds a fresh GetResponseObserver for the repeated call, and that observer would also allow a retry. If the renewed token is still rejected, the request would repeat forever.

So I make retryAllowed a constructor argument and change the check to require it. TokenRetryTask passes false, which caps retries at one per original request, and I update its header comment to match. Every other place that builds a GetResponseObserver, probably in RetrofitUtils, still needs a look so that each one passes true explicitly. A test should pin two things down. First, an expired-token response on an initial observer calls env.init and posts the retry. Second, the same response on the observer created by TokenRetryTask posts nothing further.